CustomTabLayout extends and calls classes and methods with meaningless names such as d_2, a_2, B(), y().r() and f(i). These do not match the Material TabLayout or AndroidX PagerAdapter APIs, so the class does not build against those libraries. The tab strip should be filled from the pager's page titles through the real library API, so the app builds and its tabs show.

Right now CustomTabLayout extends d_2 and types the adapter as a_2. setPager calls B() to clear the tabs, reads a count from adapter.d(), and adds each tab with d(y().r(adapter.f(i))). The intent is clear from how it is used: clear the tabs, get the page count, and add one tab per page titled by that page. The names themselves are unclear and don't resolve against the Material TabLayout or AndroidX PagerAdapter. I'll replace them with TabLayout, PagerAdapter, removeAllTabs, getCount, addTab, newTab().setText and getPageTitle. The per-tab typeface loop stays as it is, and it still assumes the tab's child 1 is a TextView, as the doc comment warns. Any other files that use the same odd names probably need the same fix.

A Robolectric test that launches MainActivity should confirm the result. The TabLayout (R.id.ltTab) should have one tab per page, each tab's text should equal the adapter's page title, and the pages under it should list their rows.